The push result receiver and several nearby classes use names that say nothing about what the variables hold. Examples are `extra`, `ret`, `prgs`, `item` for a device's push status, `msg`, and generic parameter names like `string`, `v` or `bm`. That makes the progress and status logic harder to read and review than it needs to be. I want these locals and parameters renamed to say what they are: the extras bundle, whether the result was recorded, the percentage progress, the device, the display text. Behaviour, log output and list contents must stay exactly as they are now.

When a push result broadcast arrives, `onReceive` pulls the `code` and `SessionID` values out of the intent's extras. It asks `taskList.recordResult` whether the result was accepted. If it was, it bumps `completedCount` and works out a percentage as `completedCount * 100 / getTotalCount()`, then sets the progress bar to that value. It rebuilds `items` from every `DevicePushStatus`. A finished device gets a status string picked by a chain of checks (success, refused, timeout, not supported, error, internal error, exception, version error), plus its progress text. An unfinished device gets the "pushing" string plus its progress text. The adapter is told the data changed, and when the percentage equals 100 the records are saved. If the result was not recorded, it logs an error with the boolean. The logic is sound. The trouble is only the names. `prgs` is what decides both the progress bar and the save, and `item` hides the fact that the loop is over devices. The same kinds of names turn up in the dialog setup, the item click listener, the file classification code and the image adapter and callback.

I am keeping this a pure rename. I could pull the long status chain into a helper on `DevicePushStatus`, or switch to generics in place of the raw `HashMap` and the cast to `ArrayList<DevicePushStatus>`. Either would be a behaviour-adjacent refactor, though, and would make the review noisy. Clearer local names get most of the readability gain at no risk. So the status chain's order stays untouched, including the early `isError` branch that comes before `isInternalError`. The `== 100` comparison and the integer division stay as they are too.

There are a few edge cases to watch. The log tag and the literal text "refreshResult ret=" stay the same, so anyone grepping logs sees no difference; only the variable concatenated after it changes name. Map keys such as "ItemTitle", "ItemText" and "ItemIMG" are strings the adapter binds to, so they must not be touched. Constructor parameters in the listener classes get renamed to `path` or `label`. Where the new name matches the field, as with `path`, the assignment must use `this.` so the field does not shadow itself into a no-op. In `ImageListAdapter` the parameter becomes `imagesView`, which matches its field. That assignment already uses `this.imagesView`, so that one is fine. `isPathAbsent` keeps its return semantics: true when no entry's name matches, and a match bumps the count.

The other classes get the same treatment. That covers `MediaProgressDialog`'s cancel button and its device loop, `MediaItemClickListener`'s device name, the thumbnail width and height and the selected-item variables in `FileClassification`, and `ImageLoadCallback`'s bitmap parameter. No signatures visible to callers change beyond parameter names, which Java callers don't depend on.

A test should pin down behaviour rather than names. Feed the receiver results until the count reaches the total. Then check that the progress bar ends at 100, that the records are saved exactly once at that point, and that each row's title and text match the expected status string for its device state. Also check that a result the task list refuses leaves the count and items alone. A quick check that the listeners still carry the path or label they were given would catch a shadowing slip.